The item last-seen tracker keeps one entry for items without a UUID, keyed by item ID and name. When two identical stacks of such an item sit in different places that are scanned together, the recorded place flips back and forth from one scan to the next. The place should stay steady within a scan, so the "last seen" location doesn't keep changing for no reason.

Right now the scan method resets `scanTicks` and then walks the open container menu, calling `store.observe(identity, display, internalId, place)` for every stack it finds. The identity is the UUID when there is one. Otherwise it is "item:" plus the upper-cased internal ID plus the keyed display name, so identical stacks collapse into one identity. Each call overwrites the place, which means the last slot visited wins. If two identical stacks are reachable in one scan, the stored place probably depends on iteration order, and that can make the place jump around between scans. The existing comment even says identical stacks "overwrite each other's place".

My fix is to keep a `Set<String>` of identities already observed during the current scan. I clear it where `scanTicks` is reset and skip `observe` when `add` returns false, so only the first slot of an identity counts. I'd rather do this than collect and compare places, because it adds no logic to `Store` and keeps one rule per scan. UUID items are unaffected in practice, since each UUID is unique. The comment needs updating to say identical stacks share one place. A test should scan a container holding two identical UUID-less stacks twice and assert that the stored place stays the first slot's place on both scans.